The composable lambda classes, ItemListContent among them, reach core Kotlin runtime helpers through short, unclear aliases. Equality checks call m4.i_2.a, parameter null checks call m4.i_2.f, and the unit return value is Z3.o_2.a or a Unit imported from Z3. A reader cannot tell from these names what they do, which makes the recomposition and hash-update logic hard to follow and review. The wanted outcome is that these classes refer to the standard Kotlin runtime entry points by their real names. Runtime behaviour must stay exactly as it is.

In ItemListContent, each layout node (the column, the header, each list item and the box) decides whether to write its compound hash with the same condition: composer.O, or the stored value from composer.G() not equal to the node's hash according to m4.i_2.a. When the condition holds, qB.n updates it. The method then returns Z3.o_2.a. Judging by how they are used, m4.i_2.a is a null-tolerant equality check, m4.i_2.f is a parameter null check, and Z3.o_2.a is the unit singleton. Only their names are unclear.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual in place of m4.i_2.a and to return kotlin.Unit.INSTANCE. This is a rename only. Control flow stays the same: the composer.O short-circuit, the negation and the qB.n arguments are untouched. I could add a local helper or an import alias to keep the call sites short, but that would just add another layer of indirection. Using the fully qualified standard names keeps every site obvious. In DrawerContent, which already imports Unit from Z3, I will change the import to kotlin.Unit and return Unit.INSTANCE. The same file also uses m4.i_2.a to compare currentRoute with route for selection, and that call changes too. The sibling lambdas (UpgradeCardContent, ElevatedCardLambda, AdBannerContent, DrawerContent) use m4.i_2.f for parameter checks, and those become Intrinsics.checkNotNullParameter with the same name strings.

One edge case: areEqual has to keep handling a null from composer.G(), which is probably the case when nothing is stored yet. The boxed Integer comparisons in ElevatedCardLambda and AdBannerContent must still compare by value. The remaining occurrences in files I have not touched still need a look. Tests should check that the hash is written on insertion and when the value differs, that it is skipped when the values are equal, that route-based selection is unchanged, and that each lambda returns the Unit instance.